Transaction managers return their transaction IDs as bare integer literals, for example 1000030 for adding a payee. These numbers are hard to read and easy to mistype, and the same value is repeated across files. Each ID should come from one shared, named definition.

Right now AddPayeeManager.getTransactionId() returns the literal 1000030. Sibling managers do the same with their own numbers: 1000023 for pay bills, 1000033 for delete payee, and a range of e-Transfer IDs. Pay bills' 1000023 also appears in ScheduledPaymentsFragment, where it is passed to TransactionRulesManager.getObleDorTransactionID. Nothing ties these repeated values together, so a typo in one place would quietly send a different ID. I'll take the ID from a nested TransactionIDs group in CeleroConstants, under a name like ADD_PAYEE_ID, and import CeleroConstants here. The other managers and fragments get the same treatment.

I prefer this to per-class private constants because the same ID is used across classes. The behaviour must not change, so the constant has to hold exactly 1000030. I still need to check that no other file uses 1000030 as a literal. A simple test should assert that getTransactionId() still returns 1000030.